The live room's face panel, the sofa buy dialog and the more menu's nickname editor have no view tests. None of them is checked for layout or wording. The face panel's tab colouring repeats nearly the same code for each of its three tabs. The panel should keep the chosen tab white on the app's purple and the other tabs dark on a light band. Room view tests should pin down what the user sees in each case:
- the face tabs sit at the foot under the input bar;
- the VIP tip shows for a user without VIP;
- the sofa count dialog and the nickname editor show their hints and buttons.

Today FacePanel colours its three tabs (commonFaceTab, vipFaceTab, caitiaoFaceTab) with six near-identical lines. Each tab's two lines pick white or face_buttom_normal_textcolor for the text and public_selece_textcolor or face_buttom_normal_bg for the background, based on index. I'd rather loop over an array of the three tabs and compare each position with index. That way the rule "chosen tab on the app's colour" lives in one place. The unchosen tabs move to live_face_tab_text and live_face_tab_bg, which give the intended dark text on a light band. Those colour resources need to exist in the colour values, and that still needs a look. The indicator and adapter switching after the colouring stays as it is.

On the test side, RoomViewsTest already checks the input bar and then the gift and seats panels. I'll slot the new checks in beside them, in the same style, using tap, shows, showsText, popup, moreItem and MineViewsTest.assertWordsInOrder.

For the faces, I tap live_face_icon and take the parent of live_room_face_viewpager as the panel. I assert the order "表情", "发送", "普通", "VIP", "彩条" across the panel's parent, which proves the tabs sit below the bar. Tapping vip_face as a user without VIP should bring up "VIP专属表情，点此开通VIP" above the tabs. Afterwards I tap the face icon again so the panel closes and doesn't disturb the gift checks.

For the sofa, tapping occupy1 should open a dialog. I read it through ShadowDialog.getLatestDialog and check that it shows "至少需要". The count field eidt should carry the hint "请输入沙发数量", and "取消" should come before "抢沙发". Then I cancel.

For the nickname, the more item "修改昵称" opens a popup ordered "修改昵称", "关闭", "确定". Its field live_nick_name should be hinted "请输入昵称", and view_close_btn closes it before the report checks run.